Putting an AlertCategory into saved state that goes with the back stack fails, because its AlertSettingDetail contents are not Serializable, so saving throws instead of storing it. A category should survive being saved and restored intact, with its settings, groups, location id and priority.

AlertCategory is probably declared Serializable, since java.io.Serializable is already imported. It is built from AlertSettingDetail values, and that type is not Serializable. Java serialization reaches those values through the data class's fields and throws NotSerializableException when the category is written with the back stack. I can't make AlertSettingDetail Serializable myself, because it comes from the fragment package, which is probably generated. Marking the fields transient would bring the category back empty. Switching to Parcelable would spread to every caller.

So I'll give AlertCategory a private writeReplace that puts out a small Serializable holder with the category's Gson JSON. The holder's readResolve parses that JSON back into an AlertCategory. Gson builds the object without running the constructor, so Kotlin non-null checks are skipped. I still need to check that the nested group types and AlertSettingDetail's fields round-trip through Gson without loss. A test should write a category with an ObjectOutputStream, read it back, and check it equals the original, including an empty settings list.